PickedFavoriteViewModel declares favoriteState as DerivedState, a narrower type than callers need. The field should be typed as plain Compose State, so any readable state can back it. Sibling holders such as TransitSearchState get the same loosening for consistency.

PickedFavoriteViewModel exposes favoriteState as a public final field typed as androidx.compose.runtime.DerivedState, and it imports DerivedState only for that field. Consumers only read the current value, and State is enough for that. Pinning the type to DerivedState ties the public surface to how the value is produced. The fix is to declare the field as State and swap the import. The constructor can still assign a derived state, since DerivedState extends State. I'm widening the type rather than changing how the value is built, so behaviour stays the same.

Other holders need the same treatment. TransitSearchState's isBusy and isEnabled move to State, and several UI files replace ad hoc alignment types with Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. I still need to check that no caller depends on DerivedState-specific members of favoriteState. A test should confirm that favoriteState still reports the expected value as _pickedFavorite changes.